The POI search screen can crash when a search result or a search failure arrives after the user has left the screen and its view has been destroyed. Late callbacks from the presenter should be ignored quietly, so that leaving mid-search never crashes the app.

DynamicPoiSearchFragment gets asynchronous callbacks from the PoiSearchPresenter. onPoiSearched flips showHistory, reads polygonOverlay.data, filters with searchStation and then updates the list. onFail calls adapter.setNewData(null). Neither checks whether the fragment still has a view. If the user navigates away while a request is in flight, the callback can run after onDestroyView. The view-backed state (the adapter, the overlay, the list) is then gone or detached, which probably crashes or touches stale objects.

The narrowest fix is an early return at the top of both callbacks when view is null. Another option is cancelling the presenter's request or unregistering the callback in onDestroyView. That needs changes in the presenter, which I'd still have to look at, while the guard stays inside this file. A test should fire both callbacks after the view is destroyed and check that there is no crash and no adapter update.